The temporary customer-service chat screen no longer builds. Its list adapter still reads each message through accessors that the chat message model does not offer. The model says whether a message was received or sent by the user, and it holds the message's text. The chat list should again show each message in the correct bubble layout with its time, text and avatar.

Right now ChatAdapter asks each ChatMessage, at historyOffset plus position, whether it `isSelf()` and reads its body with `getContent()`. The message class it compiles against exposes `isReceived()` and `getText()` instead, so those calls do not resolve. The fix is to switch the adapter to the model's vocabulary. I don't want to add compatibility aliases to the model just to match old call sites. The model's own comment ties "received" to the customer-service avatar, and received messages belong in the `chat_from_item` layout. So the received check takes the place of the self check in both `getItemViewType` and the inflate branch of `getView`.

Both places must use the same predicate. The comment in `getView` notes that reusing a recycled view is only correct because `getItemViewType` keeps the two kinds apart. If only one of them changed, recycled rows could show the wrong layout. The field name `viewTypeSelf` now reads oddly against a received check. I leave it alone, since it only labels the layout and renaming it isn't needed here. For sent messages the model returns 0 as the avatar resource, and `setImageResource` receives that, which should leave no avatar. Other call sites elsewhere probably need the same renames and still need a look. A test should check three things: a received message yields `viewTypeSelf` and inflates `chat_from_item`, a sent one gets `chat_to_item`, and the content view shows `getText()` taken at the offset index.